The bind-UID dialog still builds its "user_ip" parameter through the old ClickGuard IP lookup, and that lookup no longer matches the helper the rest of the member module uses. The bind request should fill "user_ip" from the same shared IP helper as the email, phone and member-info requests, so that all of them report the device address the same way.

BindInputDialog puts three fields into the "/api/bindUid" request: game_uid, the trimmed verify_code and user_ip. user_ip comes from ClickGuard.getUserIp(context). The ClickGuard in app.util now provides getIpAddress(context), which returns the first IPv4 address of an interface that is up and not loopback, and "" when there is none. EmailCheckView, PhoneCheckView and MemberInfoView are all moving to that call. If getUserIp no longer exists, this dialog probably stops compiling. If it does exist, the bind request would report the address differently from its sibling requests.

I am only swapping the method name, so the call site keeps its context argument. The rest of the parameters and the ApiClient.execute call stay as they are, and so does the callback into onSuccess and onError. One edge case matters: with no usable interface the server now receives an empty user_ip. A test should check that the bind request sends whatever getIpAddress returns, including "" when the device is offline.